Several methods on the word-list view interface have names that mislead. showEmpty actually releases the fragment. isPlaying reports the recording flag. setProgress sets a score. isFinished reports the paused state. getVocabularyList2 carries an unclear suffix. Callers misread these, so the names should say what each method really does.

In ReciteWordView and BaseWordListFragment, showEmpty stops playback and nulls the static hostActivity, and after that presenter calls are skipped. That is a release, not an empty state. isPlaying returns the recording field, and a comment even warns about this. setProgress stores a score. isFinished returns paused. getVocabularyList2 just returns vocabularyList. I am renaming them to release, isRecording, showScore, isPaused and getVocabularyList. I am not changing what they do, because the behaviour is already correct and only the names mislead.

Every caller has to follow. The activity's teardown in this file calls showEmpty on NewPrimaryWordListFragment and NewMiddleWordListFragment, while the other fragments there already call release. Switching those two calls makes the teardown uniform. WordEvaluatorListener and retryPlay must also use the new names, and the doc comment on hostActivity has to say release. The compiler will catch any caller I miss. A test should check that teardown still clears hostActivity and stops playback for the New* fragments.